The singleton component declares many provider fields that nothing reads, such as handlerThread2, nodeCache, retrofit, geofencingClient and the power saver managers. They clutter initialization and make its ordering harder to follow. Trim them, and have the LIR basic presenter's provider take its singleton component through singletonC.

Today lirBasicPresenter is a DoubleCheck around SwitchingProvider id 60. It receives singletonComponent, activityRetainedComponent and activityComponent, the same arguments as its neighbours 57 to 59 and 62 and 63. I only change the first argument to singletonC. The id stays 60 and the DoubleCheck wrapper stays, so the presenter is still built once and shared. The note that 62 and 63 are assigned before 61 is unaffected. I keep the edit to this one line rather than renaming the argument across the whole block, because the surrounding providers can stay as they are.

The risk is in what singletonC resolves to in this scope, and I still need to check that. If it is not the same singleton component, the presenter would pull its dependencies from the wrong place. Alongside this, I drop provider fields and their assignments that have no readers, and the build should confirm that none are still referenced. A test should check three things: lirBasicPresenter resolves, it returns the same instance on repeated get(), and id 60 still yields the LIR basic presenter.